Gradient and texture fills for text are reached through several different entry points on the old fill manager, such as a `fileHelper` field, an `instance`, and a nested static helper. Each uses its own method names for the same jobs: finding an item by name, checking whether its file is on disk, and building its download URL and local path. This makes it easy for the word-art list, the texture list and the text views to disagree on where a fill lives. All of them should resolve and download gradients and textures the same way, through the single existing fill helper.

The word-art adapter touches fills in three places. Its pro check looks up a gradient or texture by the tag's first letter. Its download-state method calls `FillManager.fileHelper.checkGradientFile` or `checkTextFile` and returns `DownloadStatus.FAIL` when the result is 0. Its download routine passes `getGradientUrl`/`getGradientLocalPath` or `getTextUrl`/`getTextLocalPath` to `DownloadManager`. Lookups go through `findGradient` and `findTextTexture` on the same `fileHelper` object. Elsewhere, the text views use `FillManager.instance` with other names for the same work, and the texture list adapter uses the static `FillManager.FillFileHelper`. That gives three ways into one concern.

The problem is that a texture downloaded from the texture list must be found on disk later by the word-art adapter. With separate helpers, nothing guarantees that the URL, the local path and the "is it present" check agree between callers. `TextActivity` already imports `FillHelper`. So I am moving every caller onto `FillHelper.INSTANCE` rather than tidying `FillManager`'s variants into one of its own shapes. Keeping `FillManager` would leave two parallel fill APIs in the project.

In this adapter the mapping is direct. `findGradient` stays `findGradient`. `findTextTexture` becomes `findTexture`. The file checks become `getGradientState` and `getPatternState`, still compared against 0 exactly as now. The URL and path calls become `getGradientUrl`/`getGradientPath` and `getPatternUrl`/`getPatternPath`. The texture-list adapter will call the same pattern URL and path methods, so both lists will write to and read from the same place. I am keeping the branching on `texName.contains("grad")`/`contains("text")`, the `startsWith` tag checks, the null-item handling that calls `callback.onResult(true)`, and the download listener bodies as they are. Changing several things at once would make any regression hard to trace.

One edge case needs care. In the download-state method, the found item is passed straight to the state check without a null guard, even though an unknown name can return null. Currently that null reaches `checkGradientFile`/`checkTextFile`. I still need to confirm that `FillHelper`'s `getGradientState` and `getPatternState` accept null and return something sensible rather than throwing. If they don't, the adapter would crash on a stale texture name where it currently does not. The pro check already null-guards before reading `.pro`, so nothing changes there.

Other callers have to move together so `FillManager` can go away: `FixedTextView`, `StrokeShadowTextView`, `TextTextureListAdapter` and `TextActivity`. In the text views, the bitmap creation calls map to `getGradientBitmap` and `getPatternBitmap`. `TextActivity` needs `getGradientItems` and the lookups in `commitColorEdit`. The texture list also needs its thumbnail path from the helper. Any remaining references to `FillManager` elsewhere in the project still need a search before the class can be deleted.

A test should check three things. First, for a known gradient and a known texture name, this adapter and the texture list adapter produce identical URL and local path pairs. Second, when the helper reports a state of 0, the adapter's status is `DownloadStatus.FAIL`, and otherwise it falls through as before. Third, an unknown texture name still completes the download callback with `true` rather than starting a download. I would also like a case with an unknown name in the download-state path, to pin down the null behaviour of the new state methods.